Null checks across the codebase go through a helper class with opaque one-letter methods, such as Intrinsics.e and Intrinsics.a, imported from an unclear x6 package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics and its descriptive method names.

In the sunrise canvas lambda, the drawing callback casts its argument to the draw scope. It then calls Intrinsics.e(drawScope, "$this$Canvas") from x6. Judging by the other files changing alongside it, e is the parameter null check and a is the equality helper, and the same x6 import appears everywhere. Nothing in the name says that, so each call site is hard to read and hard to audit. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The behavior should stay a null check on the receiver, with "$this$Canvas" still naming it in any failure message.

I am keeping the calls rather than dropping them, because the explicit check documents the contract. I am not renaming the x6 helpers in place, since the standard class already provides these methods. The same swap applies to other call sites: checkNotNullExpressionValue for d and areEqual for a. Every remaining x6 import probably needs a project-wide search. A test should check that passing null still throws a null-parameter error naming "$this$Canvas", and that normal drawing is unchanged.